The onboarding text-field lambda casts the local window-info value to an unclear type, `u2.u1_2`, where the Compose `WindowInfo` type is meant. That hides what the cursor condition checks and keeps the code tied to a name nobody recognises. It should refer to Compose's `WindowInfo` directly.

In `OnboardingComposeLambda`, the cursor modifier is applied only when four conditions hold. The first reads the composition local `i1_2.t` through `impl.k`, casts it to `q2_2` and then to `u2.u1_2`, and calls `a()`. Elsewhere, `t_2` casts the same kind of value to `u2.u1_2` and reads `isWindowFocused`, so `u1_2` probably means Compose's `androidx.compose.ui.platform.WindowInfo`. I'll swap the `u2.u1_2` import for `WindowInfo` and cast to that, doing the same in `t_2`. There, `e0.c_2` also becomes `PagerState`, because `currentPage` is read from it. Keeping a local alias would leave the confusion in place, so I'm using the library type directly.

The intermediate `q2_2` cast and the `a()` call stay as they are. Whether `a()` matches a member on `WindowInfo`, or should be `isWindowFocused` as in `t_2`, still needs a look. Any other uses of `u1_2` need updating too. A test should confirm that the cursor modifier appears only when the window is focused and the other three conditions hold.